The suspend job that pins a device to the top of MainFragment's list is still named `bindDevice`, and its comments speak of binding. It only calls `setDeviceTop`, so the name and comments point readers the wrong way. Sibling coroutines that pin or rename devices are named as if they run searches. The names should say what each job does, and the behaviour should stay the same.

Right now `bindDevice` takes a MainFragment `f` and a DeviceBean `bean`. On IO it calls `setDeviceTop` with the bean's id. On Success it launches the ArrayListChecker refresh and then posts a DeviceEvent carrying the returned device. On Failure it runs MainSwitchFailJob on the main dispatcher. Any other result is ignored. Nothing here binds anything; the doc comment and the "bound device" wording are simply wrong. The DeviceFragment and rename coroutines are misnamed as searches in the same way. I'm choosing `pinHomeDevice` and `pinListDevice` so the home and list versions stay apart, with `renameHomeDevice` alongside them. I'm also replacing the terse `f` and `bean` parameter names with `fragment` and `device`. That matches the MainFragmentAction cleanup, where one comment also wrongly names MainFragmentTask.

This is a rename only. The refresh-before-event order, the main-thread failure path and the ignored else branch all stay as they are. Every caller has to be updated: the case 9 launch in MainFragmentHandler, plus callers of the DeviceFragment and rename coroutines that probably live in files I still need to check. A test should confirm that Success still refreshes and then posts a DeviceEvent carrying the device, and that Failure still invokes the switch-fail job.